The trip sheet's "Leave by" suggestion is hours off. It subtracts four or five hours from the trip time depending on daylight saving, so a trip set to arrive at noon gets a leave-by time that is far from noon. The suggestion should be based on the time the user actually picked.

In LocationDetailSheet, the branch that builds the suggestion takes LocalTime.now() and compares it with a "shifted" trip time. That shifted time is this.tripTime minus 4 hours when the default TimeZone is in daylight time today, and minus 5 hours otherwise. This looks like a fixed correction for one UTC-5/UTC-4 zone. But tripTime already holds the wall-clock time the user picked, and LocalTime.now() is also local wall-clock time. The shift is therefore wrong everywhere. I'm using tripTime as it is and dropping the Date and TimeZone imports. I'm not fixing the zone math some other way, because there is nothing here to convert between.

The push-notification test should pin down the result. It should set the default zone so the device clock reads around 8 AM, open a trip that arrives at noon (43200 seconds), and assert the text "Leave by 11:xxAM to arrive at 12:00PM". Whatever zone the test machine runs in, the arithmetic has to come out the same.